The camera button handlers in the activities (KonstituenActivity, MainSaksiTps, PemetaanActivity) compare Build.VERSION.SDK_INT against a bare 24. That number hides its meaning, which is Android 7 (Nougat), and it invites lint warnings. The checks should state the named platform version instead, with no change in behaviour.

Right now the camera click listener in KonstituenActivity gates its permission flow on Build.VERSION.SDK_INT >= 24. On that path it checks CAMERA with ContextCompat.checkSelfPermission and, if the permission is missing, requests CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. MainSaksiTps and PemetaanActivity use the same literal 24. Only PemetaanActivity has a comment ("dari android 7 ke atas") saying what 24 stands for. I'll use Build.VERSION_CODES.N in all three places. It is the same value, so on any device each branch goes the same way as before. The constant also makes the intent readable and lets lint match the guard to version-dependent APIs.

I'm not restructuring the branches or merging the permission logic into a shared helper. That would go beyond a readability fix and could change what happens on older devices. The >= comparison stays as it is, so API 24 itself still takes the guarded branch. Nothing else needs to change. A test, if one is wanted, should pin down that the permission request happens on API 24 and above and is skipped below 24, for example with a framework that can fake the SDK level.